In the voice-live prepare view, the two onboarding guide methods (the cover guide and the voice/room-type guide) each name their local builder `guideBuilder1`. The trailing "1" suggests there is a second builder somewhere, but each method has only one. That misleads anyone reading or editing these methods. Please give the builder a plain, meaningful name in both methods so the code reads honestly. Guide behaviour must not change at all: same targets, alpha, corners, padding, listener, component placement, skip handling, and dismissal.

Both guide methods build the same way. Each one returns early if its target view (`guide_cover` or `guide_voice_type`) cannot be found. Each checks that `context` is an `AppCompatActivity`, creates a `GuideBuilder`, sets the target, an alpha of 150, an 8dp corner, and some padding, then attaches an `OnVisibilityChangedListener`. Next it reads the target's on-screen location and adds a step component: `GuideOpenVoiceLiveStep2Component` is placed at the target's top plus its height, and `GuideOpenVoiceLiveStep3Component` at its top. Finally it creates the guide, stores it in `mGuideCover` or `mGuideVoiceType`, and shows it on the activity.

The trouble is only the name. In both methods the builder is `guideBuilder1`, but there is no `guideBuilder2` or any other builder in either scope. The numeral is noise, and it makes a reader look for a sibling that doesn't exist. I'll rename it to `guideBuilder` in both methods.

I considered a larger cleanup. The two methods are nearly the same, so a shared helper taking the target id, padding values, and component factory could remove the duplication. Kotlin's `apply` could also chain the setter calls. Each method also calls `findViewById` for its target several times instead of caching it in a local, even after the null check. These are all fair follow-ups, but each one touches behaviour-adjacent structure, and the ask is a naming fix that keeps behaviour the same. A pure rename keeps the review trivial and the risk near zero. I'll leave the wider refactor for a separate piece of work.

As for scope, the builder is a local `val` in each method. It is used only for the setters, the `addComponent` call, and `createGuide`. Nothing outside these two methods can refer to it, so no other file needs to change. I need to change every use in each method: the declaration, each setter, `addComponent`, and `createGuide`. A missed one would fail to compile, and the compiler would catch it. The name `guideBuilder` doesn't clash with anything in these scopes. The lambdas inside only touch `isSkipGuide` and the `mGuide*` fields, so nothing shadows the new name. The local `guide`, the `local` array, and the fields stay as they are.

I don't see any edge cases that change. The early returns, the `AppCompatActivity` check, the padding values (8dp top for the cover; 5dp top and bottom, 3dp left and right for the voice type), and the component offsets all stay exactly as they are. The skip callback still sets `isSkipGuide` and dismisses the matching guide.

A rename doesn't need a new test. If there are UI or instrumentation tests for the prepare-view onboarding, they should still pass with no edits. Those tests should check that each guide appears over its target with its step component, and that tapping skip sets the skip flag and dismisses the guide. A clean compile plus a quick manual run through both guide steps is enough to confirm nothing moved.